The singleton accessor on LanguageManager is misspelled as getLanguageManger. The typo spreads into every caller, including activities, request parameter builders, the application class and tests. It should be spelled correctly everywhere so the API reads properly and is easy to find.

LanguageManager exposes its lazily created, double-checked singleton through a static method named getLanguageManger, which is missing an "a". Callers use it to read the current language for the nns_language request parameter in APIParams and WebActivity. BaseActivity uses it to wrap the base context and to call switchLanguage on create, resume and configuration change. App calls it early so the manager exists before any activity attaches. SwitchLanguageActivity and the tests use it too.

I want a straight rename to getLanguageManager, with every call site updated in the same change. I could keep the old name as a deprecated alias, but that leaves two spellings in use. All callers are probably inside this project, so a clean rename is simpler. The compiler will catch any caller I miss. I still need to check other files that may call the old name. Behaviour does not change, so the existing tests should still pass once they use the new name: WebActivityTest checks the nns_language parameter, and MineActivityTest checks switching language.